The position detail screen's code is hard to follow. Variables are named things like `ratioA1`, `expX`, `ldpiDim`, `lv` and `n`. `cropCenterX` actually holds a full width and needs a comment to say so. There are also dead locals, a discarded `map.get("img")` call, needless casts and an unused import. Anyone working on the pin-placement or list-sizing maths has to decode it first. I want the fragment to read clearly, with names that say what each value is and leftover clutter gone. How it behaves, how it measures and where it draws must stay exactly the same.

This is a readability pass on the fragment, and the goal is zero behaviour change. Most of the trouble is in `setupCampusMapImage` and in the block that gives `actionList` a fixed height. Names there are either meaningless (`ratioA1`, `ratioA2`, `expX`, `expY`, `lParamsjvTmg`, `padjvTmp`) or wrong. `cropCenterX` and `cropCenterY` hold `cropMap.getWidth()` and `getHeight()`, and `pincenterX` and `pinCenterY` hold the pin's full width and height. The code carries a comment admitting this and noting that the later `/2` turns them into centres.

Renaming them to `cropMapWidth`, `cropMapHeight`, `pinWidth` and `pinHeight` lets me drop that apologetic comment, because the formulas then read as written. I'm keeping every `/2` and the `+1` nudge rather than folding the halving into the variables. Moving a division changes nothing mathematically for ints only if done carefully. Here `cropMapWidth/2 + xCropAdjust - pinWidth/2 + 1` must produce the identical truncated result, so I leave the arithmetic shape untouched and only change the names.

`expX` and `expY` are where the pin gets drawn, so they become `pinX` and `pinY`. The ratios become `viewRatio` and `cropRatio`. Their `(float)(...)*1.0f` wrappers go, since `1.0f*w/h` is already float. The `(float)` casts on `cropHeight` and `cropWidth` in the assignments to `setHeight` and `setWidth` are widening conversions the compiler does anyway. `ldpiDim` and `appI` read the same dimension, `R.dimen.location_pin_size`, so one `pinSize` replaces both. Both the comparison and the `createScaledBitmap` call still produce a square pin.

A few things are simply dead. The `fileImageA` parameter is copied into a local `fileImage`, so I rename the parameter and delete the copy. `map.get("img")` discards its result on a HashMap, so removing it has no effect. In `isFavourite`, the result `r` starts false and is returned at the end. I need to confirm that the loop over `positionsFa` returns directly on a posCode match and never assigns `r`. If so, returning `false` is equivalent. The local `positionData` shadows the field with the same value, so dropping it changes nothing. Once the height block reads `getResources()` directly, the `Resources` import is unused.

In the list-height block, `lv` is just `actionList`, so I'll use the field directly. `n` becomes `adapter`, and the row, padding and divider values get descriptive names. The final height is still the truncated int of padding plus rows-times-touch-area, plus divider height times count minus one. The intermediate `h` goes away. I'll also rename `c` to `positionList` in the duplicated construction in `openInMaps` and the campus-map branch of the click handler. Both drop the `(String)` cast on `getLocFromPosCode(...).get("posCode")`. That only compiles if the method probably returns a `HashMap<String,String>`, so I need to check its declared return type before relying on it.

To verify, I want behaviour pinned rather than trusted. The list height should still match the documented example of 6 rows of 48 with padding 16 and divider 1, giving 309. For a fixed bitmap, crop and view size, `pinX`, `pinY`, `cropAdjustX` and `cropAdjustY` should come out as before. That includes the cases where the crop is clamped to `x == 0` or `y == 0`, where `pinY` goes negative, and where the crop only shows a middle band. `isFavourite` should still return true for a stored posCode and false otherwise, including when `positionsFa` is null.